The social-launch crash test in PagesTest builds the home screen itself: it clears the first-run preference and sets up MainActivity inline, duplicating what the shared TestApps.home() helper already does. That test needs the activity's controller so it can pause or destroy the screen. Tests that need the controller should get it from the same shared setup, so the first-run handling lives in one place.

Right now socialLaunchWithNoLaunchIntentOrAfterTheScreenIsGoneDoesNotCrash writes my_first_time=false into MyPrefsFile through RuntimeEnvironment and then calls Robolectric.buildActivity(MainActivity.class).setup(). TestApps.home() does the same two steps but returns only get(). That drops the ActivityController this test needs to take the screen away. So the test copies the setup, and if the first-run logic changes, the two copies can drift apart.

I'll have TestApps expose the controller and rebuild home() on top of it. Then home() still clears the flag, sets up the activity and returns it as before. The test calls the new helper instead of building MainActivity inline. Its Robolectric and RuntimeEnvironment imports become unused, so I'll drop them. The test's behaviour should stay the same: the pager still moves to item 3 and the looper idles. It should still show that launching after the screen is gone does not crash.